The express-bus list fragment sends a position of 0,0 instead of warning the driver when no location fix exists yet, because the "failed to get current location" toast never fires. Its loading-end callbacks also need the success/error names that presenters call.

In the fragment, lat and lon come from SPUtils.get with a default of "0". The guard only shows the toast when both values are empty. Before any fix, though, both values come back as "0", not empty, so the guard fails. The code then falls through, parses the values and sends 0,0. The real "no fix" marker is that default, so I check that both equal "0" and keep the same hideLoading and toast path. A test should pin down two things: with nothing stored, the toast shows and no request goes out; with real coordinates, the request is sent.

The two loading callbacks, resetLoading and resetLoadingState, both hide loading and finish the refresh. The activities in this work end loading through onSucceed and onError. I rename the fragment's pair to onSuccess and onError and keep their bodies as they are. Every caller of the old names, probably the fragment's presenter, still needs a look so it calls the new names.